The player screen's code has clutter that makes it harder to read than it should be. It has redundant casts on values that already have the right type. It builds a random index with a pointless "minus zero, plus zero" expression. It copies the wave seek bar into throwaway local variables that add nothing, and it gives one local an unclear name. The code should be tidied so it reads plainly and behaves exactly as before: the same random header choice, the same seek range in seconds, the same seeking in milliseconds, and the same drag-offset updates. This is part of a wider cleanup.

In the player activity, the header picks its background from a fresh Random using `r.nextInt(3 - 0) + 0`. That gives 0, 1 or 2, and the comment beside it already says so. The wave seek bar is built with `(Double)(durationMillis / 1000.0d)`, yet that division already gives a double that autoboxes. In `onRangeChanged` the value is cast to `(Double)` although the parameter is declared Double. In `onPrepared`, `getDuration()` is cast to int although it already returns int. In the progress loop, `waveSeekBar` is copied to `wave` and then to `rangeSeekBar`, and only the second copy is used.

None of this is a bug. It is noise that hides intent, so I'll remove it without changing behaviour. `new Random().nextInt(3)` keeps the same range, and the local `r` served no other purpose. Dropping the casts changes nothing, because the types already match.

I'll take more care with the aliases. In `onRangeChanged` the local copy of `mediaPlayer` is deliberate: the field is read once, so the null check and `seekTo` act on the same instance, and the comment says as much. I'll keep that pattern and only rename `lmediaPlayer` to `currentPlayer`. For the seek bar, the code checks `waveSeekBar != null` before copying it, so the copies are not doing the same job. I'll write through `waveSeekBar.dragOffset2` and `invalidate()` directly. If anything can null the field while that code runs on another thread, a single local read would matter. I'll leave it as a direct field access, like the existing null check, but it's worth a look at which thread runs the update.

Other files in the cleanup get similar treatment, such as clearer local names in the records list, so the style stays consistent. Tests should check that the header index stays within 0 to 2. They should check that a duration of 90500 ms gives a bar range of 0 to 90.5. They should check that a range value of 12.345 seeks to 12345 ms. They should also check that the drag offset is still set and the bar redrawn once progress reaches 3.